Several Robolectric tests log a test user in on a made-up device ID and then finish without removing that device from the user's device list on the test backend. The successful-login test leaves "login-d" behind, and the settings test leaves "settings-a". Registrations like these pile up on the shared test accounts. They can push a user toward the device limit and make other tests depend on the order they run in. Every test that registers a device should remove it again before it ends, so the accounts are left clean.

In LoginTest, two tests already remove a device by hand. The session-ending test posts a raw "deleteDevice" call to AppConfig.getDeviceRequestURL() with method class m31\API\DeviceMethods, using a JSON body built inline for anna.schulte and "login-a". That call imitates another device ending this session. deviceLimitShowsDialog keeps the same kind of body in a local string `other` and posts it at the end to remove "bernd-anderes". The last test logs anna.schulte in on "login-d", waits for "Hallo, Anna Schulte", checks the login, and stops there. The settings test waits for "Gerät registriert" as anna.schulte on "settings-a" and also stops there. Those two devices stay registered. Because the accounts are shared and there is a device limit, leftovers like these can probably make later runs, especially the device-limit test, behave differently.

I don't want a fourth copy of the hand-built JSON. I'll pull the call into a static helper on LoginTest, deleteDevice(login, device), that sends the same request with clientID "1". It has package visibility and is static, so SettingsTest can call it as LoginTest.deleteDevice without any shared base-class change. I'm not putting it in TestSupport because only these two test classes need it right now. I'll give it a short German doc comment so it matches the existing test comments: it acts like another device removing this one from the list, which also ends that device's session.

The two existing call sites then use the helper, and `other` goes away. In the successful-login test, the cleanup call goes after the assertions, and in SettingsTest after the status wait. If an assertion fails, the cleanup is skipped. I'm accepting that for now rather than adding @After bookkeeping for each test's device ID. A later run would be affected only if a run had already failed.

There is no new behaviour to test. What matters is that the ID passed to the helper matches the one each test registered through device(...), so that "login-d" and "settings-a" are really gone afterwards. The session-ending test should still show the logout blocker after the call, which tells me the helper sends the same request the inline code did.